Several Java module files that register Koin definitions reach into the library's default-argument bridges. They pass bit masks such as 128, 3 or 2 followed by a trailing null, and the reader has to decode them to know which arguments were left at their defaults. These call forms are hard to review and tie the modules to internal signatures that are not part of Koin's public API. Every definition should instead be built through the ordinary public constructor and methods, with each argument stated explicitly. Registration behaviour must stay exactly the same.

The object box module registers one unqualified `DatabaseBoxes` single and then a series of `Box` singles, each under a string qualifier such as "conv", "user", "avatar_states" or "advert". Every registration builds a `BeanDefinition` from the same inputs: the root scope qualifier, the Kotlin class, the qualifier or null, the creating `Function2`, `Kind.Single`, an empty secondary-type list, and the options. It then adds the definition to the module's definitions. The constructor call ends with `null, 128, null`. That is the default-argument bridge form. The 128 mask tells Koin to fill the eighth parameter, the properties slot, with its default. The enclosing module call closes with `3, null`, which is the same mechanism applied to its first two parameters. The comments in the other modules confirm this reading, for example "the 128 mask leaves the last constructor argument at its default".

The problem is that these bridges are an interop detail of the library, not a stable entry point. Their parameter counts and mask meanings change whenever the underlying signature gains or loses a defaulted parameter, and the meaning of each mask is invisible at the call site. I would rather call the real eight-argument constructor and state what the default was. For the properties slot, that is a fresh, empty `Properties` instance from `org.koin.core.definition`, so the file needs that import.

I could keep the bridges and add comments explaining each mask, which some files already attempt. That still leaves the code bound to the hidden signatures, so it fixes only the readability half. Passing an explicit empty properties object is what the default would produce anyway. Each definition should therefore carry the same empty property set it had before, and nothing about scope, qualifier, kind or secondary types moves.

One edge case I want to be careful with is sharing. Every definition must get its own `new Properties()` and not one instance reused across registrations, because a shared mutable property holder could leak values between definitions. For the enclosing module call, dropping the `3, null` tail only works if the call head also switches from the bridge to the direct function with its two boolean flags stated. I need to check that line so the arity matches, and make sure the flags I pass equal the defaults the mask stood for. The qualifier strings must stay byte-for-byte identical, because the `DatabaseBoxes` factory looks each one up by name.

The same pattern appears elsewhere, so the change has to go through all of it consistently. The platform module builds its tracker, Google services and service factory beans this way. The worker module and util module do the same and also use `Module.makeOptions$default(module, false, false, 2, null)`, which becomes a plain `makeOptions(false, false)`. There are probably more modules with identical calls. I will search for remaining `$default` calls and `128, null` tails so none are missed, and clean up the comments that only explain masks, since they will no longer be true.

A test should start a Koin context with these modules and pin down the observable behaviour. `DatabaseBoxes` resolves without a qualifier. Each named `Box` qualifier resolves to a singleton, so repeated gets return the same instance. The bound secondary types in the platform module, such as `AnalyticsFactory` and `NetworkStoreBinding`, resolve to the same instance as their primary type. A Koin module check, if the project has one, would also catch an arity mismatch at startup.